The screen-walking loop in the LaunchApp Robolectric test keeps an ActivityController local that it only uses once, to fetch the activity, which also forces an extra import. The code should read more simply while behaving exactly as it does now.

In the loop, each screen's activity class is resolved from the intent's component. The code then builds a controller with Robolectric.buildActivity(cls, intent).setup() and stores it in a wildcard-typed ActivityController variable. Its only other use is the next line's controller.get(). Nothing else in the loop touches the controller: the activity goes to settle and snapshot. So the variable adds noise and is the only reason the ActivityController import exists. I could keep the controller in case pause or destroy handling is needed later. But nothing uses it now, so keeping it is speculative.

I'll chain build, setup and get into one expression that assigns the Activity directly, and drop the now-unused import. Behaviour is unchanged: setup still runs before get, and the lifecycle calls are the same. I should still check that nothing else in the file refers to ActivityController. Rerunning the test, which writes numbered screenshots, is enough to confirm nothing changes. No new test is needed.